The nested class that handles the server's reply to a Facebook login in LeisureLoginManagerImpl has an unclear, numbered name, FacebookCallback2. It reads like a leftover copy or a second version, and it says nothing about what the class does. Please give it a descriptive name that says it handles the Facebook login reply. Update the place that creates it and the KDoc that mentions it. Behaviour must not change. The goal is only to make the login code easier to read and maintain.

Today requestServerForFacebook schedules a timeout and builds a FacebookCallback2. It passes in extraData, userId, the manager itself, the activity, the caller's callback and the requestEntity. It wraps that in a LoginRequestCallback and hands it to HttpClient.request. The class is a JsonCallback<JSONObject?>. It reads "result" and "data" from the reply, adds the profile picture and Facebook id on success, and then takes the same success and error routes as the other logins. The "2" suffix explains none of this. A reader might guess there is a FacebookCallback somewhere, or confuse it with the Facebook SDK's own FacebookCallback type. I'm renaming it to FacebookLoginCallback, which states its role and avoids that clash.

I prefer a plain rename over folding the class into an anonymous object or a lambda. It carries six constructor fields and its own success and error handling, so keeping it a named nested class keeps requestServerForFacebook short. The constructor signature and body stay exactly as they are. Only the class declaration, the one construction site and the KDoc sentence on requestServerForFacebook that names it change. Since it is a public nested class, I still need to search the project for other references, such as other files, tests or keep rules that name LeisureLoginManagerImpl.FacebookCallback2, and update them too. A test, if any, should only confirm the Facebook login still enriches a successful reply and routes errors the same way. No new logic needs coverage.